Search history saved in an earlier session gets wiped when the first search of a new session happens before the history has been displayed. The internal-purchase search screen, opened from an ad with neigou=1, shows no history. A search made there saves only the new keyword over the file, and the older saved searches are lost. Later, the normal search screen shows just that one entry. Saved history should survive no matter which screen the first search happens on. The plain search should then offer the old and new searches together, newest first, within the usual limit.

Right now `addRecord` updates the static `mRecords` list, trims it to `MAX_RECORD`, and rewrites the whole list to `CACHEFILE` with `saveJsonAsync` on every add. `getHistoryRecord` only reads the file when the in-memory list is empty, and when it does it replaces `mRecords` with the file's contents. Both rules assume the file has already been read by the time anything is added. That holds when the user opens the normal search screen, which asks for history first. It breaks on the internal-purchase search, which never asks. The first add there saves a one-item list over the saved history. After that the list is non-empty, so nothing ever reads the file again.

I'll track whether the file has been read in a static `sLoaded` flag. The read callback sets it whether the read succeeded or found nothing, since a missing file also means there is nothing to lose. `addRecord` saves directly once loaded. Otherwise it calls `getHistoryRecord` first and saves from its callback. `getHistoryRecord` now reads when not yet loaded, as well as when the list is empty. Doing the read lazily at save time seems better than preloading at startup, because it doesn't depend on which screen runs first.

The read can now land on a list that already holds fresh records, so replacing `mRecords` would drop them. Instead I'll merge the saved records in. A saved record is skipped if `findRecord` already finds its keyword, since the in-memory one is newer. Null entries are skipped too. After merging I sort and trim to `MAX_RECORD`, because the two sources together can go over the limit. When storage isn't mounted there is nothing to read, so the not-loaded branch is bypassed with `isSDCardExist`. Otherwise every add would trigger a pointless read. The save call then goes through as before; what `saveJsonAsync` does without storage still needs a look.

The test should write a saved file holding one keyword and reset the static list and flag, as if the process had just started. It should then run a search on the internal-purchase screen and check that the plain search screen lists both keywords, newest first. Mounted external storage has to be simulated for this.